The collected-goods list (and its sibling paged lists) handles a failed load-more badly. Any failure replaces the whole list with the full-screen error view, even when it is only the next page that failed, so the rows already loaded disappear. The page counter also stays advanced, so a retry skips a page. And when a refresh overlaps a slow load-more, the late reply can be applied with the wrong meaning or over newer data. A failed load-more should keep the existing rows and allow retrying the same page. A stale reply must not overwrite the current list.

Right now myCollectionGoods sends the request and both callbacks read the field isRefresh when the reply arrives. The field describes the latest intent, not the request that is answering. If the user pulls to refresh while a load-more is still in flight, the load-more reply sees isRefresh true and treats itself as page 1. It stops the wrong spinner and replaces the list. In fail, every error ends in msvStatusView.showError(), a failed load-more included, which wipes the visible rows. pageNumber has already been incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed.

My plan is to capture isRefresh in a final local, refresh, when the request is made, and to tag each request with a sequence number from a new requestSeq counter. A callback whose seq no longer matches requestSeq is stale and returns early. If it was a load-more it still calls finishLoadMore so the footer spinner does not hang. I considered cancelling the in-flight subscription instead, but the callbacks don't expose the disposable, and a counter is simpler. It is also easy to repeat across the other list screens that share this pattern. After the stale check, fail shows the error view only for a refresh. For a load-more it stops the footer and decrements pageNumber, so the retry asks for the same page. The class comment on isRefresh should say the value is copied per request.

A test should pin down three things. A load-more failure keeps the adapter's rows, leaves the status view unchanged and rolls pageNumber back by one. A stale success arriving after a newer refresh changes nothing apart from stopping the load-more spinner. A refresh failure still shows the error view.